The list screens — sales/stock in-out, my sources, wallet, messages, company info and others — tell a full refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their data-loading methods. The same literals are repeated across many activities and fragments. A reader has to rely on comments to learn what they mean, and one mistyped value would silently append when a replace was intended. The two load modes should be named once and used the same way everywhere, with no change in behaviour.

In this activity, initData and setDataList branch on whether the incoming int equals 99999. On that value, page resets to 1 and list1 is cleared. If a page comes back with rows, the adapter's data is cleared before new rows are added. If it comes back empty, setEnableLoadMore(false) is called, where a later page would get loadMoreComplete and loadMoreEnd instead. The empty-view path also fires only on the refresh value. onRefresh and the first load both pass 99999. The other screens do the same and use 88888 for load-more. Nothing keeps the numbers in step, so they are easy to mistype or to change in one place and not another.

I plan to refer to a shared pair of names, WHICE_REFRESH and WHICE_LOADMORE, from the base classes, and replace every literal with them. Keeping one constant per screen would only bring back the duplication. An enum would be clearer, but it would change every method signature, and the goal here is only to name the values. Reusing the existing int parameter keeps the change mechanical. I still need to check that BaseActivity and BaseFragment both expose the names, and that WHICE_REFRESH still equals 99999, so the branches behave exactly as before.

The other activities and fragments that use these literals need the same edit. Afterwards I should search the project for any leftover 99999 or 88888. A quick check should show that pull-to-refresh still replaces the data and resets to page 1, that load-more still appends, and that an empty first page still disables load-more and shows the empty view.